The color picker from net.margaritov.preference.colorpicker is used through unreadable single-letter names: a dialog class `b`, a field `d`, a listener `d` and a callback `a`. Anyone editing the slider, date/time or gesture color code has to guess what these mean. The picker should be used under descriptive names so call sites read clearly.

Right now, when the msg_color button is tapped, SliderEditDialog builds a `b` from the activity, the slider's current text color and the slider_color title string. It then assigns a ColorSelectListener to the field `d` and shows the dialog. It is unclear what `b` and `d` mean, and the same puzzle repeats in DateTimeDialog, SettingsActivity, ColorSelectListener and the settings test. I am choosing a single rename across the whole picker package over per-file comments or local aliases. The picker class becomes ColorPickerDialog, its listener field becomes `listener`, and the callback interface becomes OnColorChangedListener with onColorChanged. Behavior stays the same: same constructor arguments, same show call, same listener logic.

Every place that imports or implements these names has to change in the same step, or the build breaks. That covers the picker classes themselves, ColorSelectListener, SettingsActivity's anonymous listener, DateTimeDialog's fully qualified uses, and probably TimeColorListener and DateColorListener, which still need a look. The existing SettingsActivityTest should keep pinning the behavior after the rename: it casts the latest dialog to ColorPickerDialog, calls listener.onColorChanged(0xff00ff00), and expects the stored gesture color to be 0xff00ff00.